A CategoryMarketingMsgForm link row ties a visit category to a marketing message form and to a contact group. Today only the category side resolves correctly. Asking a link for its marketing form or its group looks the id up in the wrong table: it loads another link row instead of the real MarketingMsgForm or ContactGroup. That yields the wrong object or nothing at all. Callers need the form and group relations to return the actual form and group referenced by marketingMsg_form_id and group_id, so they can read fields such as the SID and the group name.

The entity holds three foreign keys: category_id, marketingMsg_form_id and group_id. Each one gets a lazily resolved to-one relation. The category getter is the reference case. It checks a cached resolved key against the current id, throws DaoException when daoSession is null, loads through a DAO, and caches the result under synchronized(this). The form and group getters follow the same pattern. They are wrong in one respect. Both the cached fields and the return types are declared as CategoryMarketingMsgForm, and both ask daoSession for getCategoryMarketingMsgFormDao(). So getCategoryToQuestionForm_que() loads the link row whose id equals marketingMsg_form_id, and getCategoryToQuestionForm_group() does the same with group_id. The result is an unrelated link, or null, never the target entity.

The cause is plain mistyping. The relations were probably copied from a self-referencing template and never re-pointed at their real targets. The fix is to retype the cached fields, the getter return types and the setter parameters. categoryToQuestionForm_que becomes MarketingMsgForm and categoryToQuestionForm_group becomes ContactGroup. Each getter then loads through daoSession.getMarketingMsgFormDao() or daoSession.getContactGroupDao(). I leave the caching and detached-entity handling as they are. That logic is already correct, and the comments there say it follows the category relation's rule. I considered keeping the link type and fixing callers to chase the id by hand, but that only moves the bug outward. The field names and the foreign keys clearly say these relations point at the form and the group.

The setters already write marketingMsg_form_id and group_id from the argument's getId(), and they clear the id when given null. That stays the same. It only needs the new parameter types to expose getId(), which MarketingMsgForm and ContactGroup presumably do as entities. The null-key case is worth thinking about. If group_id is null, the resolved-key check compares against null, and load(null) is what the DAO returns for that. I don't change that behaviour. I also assume the DaoSession exposes getMarketingMsgFormDao() and getContactGroupDao(). That needs confirming in the session class. The entity's imports may need ContactGroup, ContactGroupDao, MarketingMsgForm and MarketingMsgFormDao if they aren't already in the same package.

Changing public signatures ripples outward. Any caller that assigned the getter result to a CategoryMarketingMsgForm, or passed one to a setter, will stop compiling. That is useful, because every such site was relying on wrong data. I'll search the project for uses of getCategoryToQuestionForm_que, getCategoryToQuestionForm_group and the two setters, and fix each one to expect the real types.

The existing data-layer test for this link only asserts the category relation, which is why the bug went unnoticed. I'll extend it to insert a MarketingMsgForm row and a ContactGroup row, giving the group a name like "Doctors", each with its own server id. Then I'll point the link's marketingMsg_form_id and group_id at them. The test should assert that each getter returns an object whose SID matches the inserted form and group. Matching SIDs pins down that the right table was read, not just that something non-null came back. Distinct server ids for category, form, group and link keep an accidental cross-table hit from passing.